The manager's flush of queued cloud-save requests reads each pending entry's uuid and request type under names the queue entries do not expose. Once a request has been sent, nothing removes it and its callback from the manager. The flush should use the entries as they are, and a sent request should leave the queue so it is not sent again.

When the network returns, the manager's flush pass reads every pending entry from `prefs`. For each one it takes `reqUuid` and switches on `callType` to register a callback in `dbSource`. The queue entries carry `requestUuid` and `type` instead, which is what the new `flushPendingCallback` reads, so the pass has to use those names. The numeric mapping (0 save, 1 delete, 2 read, 3 and 4 resolve) stays as it is.

The flush job now takes the manager as its repository and, after sending, calls `finish(reqUuid, profileGuid)` on it, so the manager needs that method. It does two things. It deletes the row through `prefs.finish`, which is probably the queue's `DbSource.finish` deleting by profile and uuid; I still need to confirm `prefs` is that type. Then it removes the callback from `dbSource`. Doing only one is not enough. If the row stays, the next pass finds no callback, so it registers one again and flushes the row again. If the callback stays, `dbSource` keeps a dead entry. I should also check that calling `finish` on an unknown uuid does no harm. A test should run one flush and then assert that `getAll` no longer has the entry, that `dbSource.get(uuid)` is null, and that a second pass sends nothing.